The customer-program activity no longer compiles. The screen and view model it calls have renamed their parameters in a wider naming cleanup. The activity should call them with the new names, so that back navigation and finishing with an OK result after the first passenger is added keep working as before.

Right now the activity passes `isCheckinFlow` to `viewModel.loadInitialData`. It also passes `onBackPressed` and `onAddedFirstPax` to `AddCustomerProgramScreen`. The project is renaming composable and view-model parameters to shared names. Other activities are moving to `onNavigateBack` in the same way, and design-system calls are moving to `backAction`, `action` and `buttonText`. So the old named arguments here probably no longer match their declarations. My fix is to rename the arguments at the call sites to `isCheckin`, `onNavigateBack` and `onFinishOk`, and leave the lambda bodies alone.

The back lambda still goes through `onBackPressedDispatcher.onBackPressed()`. The finish lambda still sets `RESULT_OK` and calls `finish()`. `loadInitialData` still runs only when `getBookingExtraOrNull()` returns a booking. I still need to check whether the screen calls `onFinishOk` only after the first passenger, or now at some other point. A test should confirm that back navigation goes through the dispatcher, and that the finish callback sets `RESULT_OK` and closes the activity.